The canvas renderer corrupts drawing. Calling save or restore on the renderer flips or misplaces the canvas state, so a translation escapes the span it was meant for. A flush rotates the whole canvas. Recording a picture into a reused image leaves the old pixels behind. Drawing done between save and restore should stay confined to that span, a flush should leave the canvas untouched, and each recorded picture should fully replace what the image held.

Right now `save()` calls `canvas.scale(1.0f, -1.0f)` and never saves anything, and `restore()` calls `canvas.save()`. So a `translate` made between them is never undone. It leaks into every later draw, and the vertical flip piles on top of it. `flush()` calls `canvas.rotate(90f)`, which makes no sense for an immediate-mode Canvas. The fix is to map `save`/`restore` straight onto `Canvas.save()`/`Canvas.restore()` and make `flush` a no-op with a comment explaining why.

In `recordPicture`, `drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode. Blending a transparent colour over the bitmap changes nothing, so a pooled bitmap keeps its old contents. Passing `PorterDuff.Mode.CLEAR` actually wipes it. Tests should check three things. First, a translated rect drawn inside save/restore lands at the translated spot and a later rect lands untranslated. Second, drawing still works after a flush. Third, a second recording that draws nothing leaves pixels transparent where the first one painted red. Whatever relies on bounded begin/end probably uses save/restore too, so I'd also cover that path.